The pinned header list view keeps two fields that hold the measured header width and height passed through a dp-to-px conversion, and it computes them on every measure. The rest of the class probably never reads them. Clean up this dead, misleadingly named state, along with the utility dependency it pulls in.

In onMeasure, once pinnedHeaderView is measured, the view stores headerWidth and headerHeight. Then it also computes headerWidthDp and headerHeightDp by calling DisplayUtils.dp2px on those pixel values. That is confusing on two counts. The names say "dp", but the call converts dp to px, and the input is already in pixels, so the result means nothing. As far as I can tell nothing in this class reads these fields, so they are dead work on each measure and the only reason DisplayUtils is imported. I still need to search the class to confirm there is no use in layout, drawing or touch handling before I drop them.

I am removing them rather than "fixing" the conversion to px2dp, because nothing needs a dp value here. The pixel measurements in headerWidth and headerHeight are what layout should use, and those stay as they are. Along with the fields and the two assignments, the DisplayUtils import goes too. Nothing in behaviour should change, so there is nothing new to test. The existing pinned-header scrolling should simply keep working.